The exercise fragment still imports the old android.support Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager, plus BaseFragment from sx.map.com.base. The project is moving to AndroidX and a relocated base package, so this file no longer compiles. It needs to build against the new locations.

This fragment in sx.map.com.fragment.exercise pulls Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. BaseFragment comes from sx.map.com.base. The wider migration moves the project onto AndroidX and relocates the base classes under sx.map.com.ui.base. Sibling fragments and activities are being switched the same way, so this file has to follow or it breaks the build. The AndroidX equivalents are androidx.fragment.app for the fragment and adapter types and androidx.viewpager.widget.ViewPager. These are drop-in package moves, so I expect the class bodies to stay untouched.

Other imports here also need a look: PracticeIndexBaseInfoBean, RxBus, SpUtils, and the exercise activities and ProfessionPopup. I keep them as they are unless something else turns out to have moved. Elsewhere, helpers such as showToast and PullToRefreshLayout have been renamed or moved. So I still need to check whether this fragment calls any of them, since that would make it fail beyond the import changes. Compiling the module is the real check. A quick smoke run that opens the fragment's pager should confirm the pages still attach.